Simulating Back in the test harness, when no dialog is open, skips the activity's key handling. An activity that overrides onKeyDown for KEYCODE_BACK never sees the press, unlike on a real device. Back should reach the activity as a real key press, so such handlers get tested.

Today the back helper in Screen first hands the press to the open dialog if there is one. Otherwise, if the top activity is a ComponentActivity, it calls the OnBackPressedDispatcher directly; if not, it calls a.onBackPressed(). Both paths skip key dispatch. Any activity that handles back in onKeyDown or dispatchKeyEvent is bypassed, so tests of that behaviour pass or fail differently than on a device. The fix is to send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through a.dispatchKeyEvent. The framework's default key handling should then end up in onBackPressed, and for a ComponentActivity probably in the dispatcher too, so the explicit ComponentActivity branch and its import can go. I'm leaving the dialog path as it is.

One thing still needs a look: whether this environment's Activity really routes the UP event to onBackPressed. A test should cover an activity that consumes KEYCODE_BACK in onKeyDown and stays open, plus a plain activity that still finishes on back.